The AmpDownloadHandler constructor takes a parameter named AMPMaxDownloadSpeed, and its javadoc says "Nuber of conccurent downloads". The value is really the limit on parallel downloads, not a speed. The name misleads callers and the doc has typos. Both should say what the value actually controls.

The constructor of AmpDownloadHandler hands its int argument straight to downloadSession.setMaxParallelDownloads before calling initDownloadManager. So the value is a limit on concurrent downloads. The parameter name AMPMaxDownloadSpeed suggests a throughput cap, and its uppercase start breaks Java naming. The javadoc line has two misspellings. The existing comment says the limit is applied only when the shared manager is first created and is ignored after that. I keep that comment as it is, because it still describes the behavior correctly.

I rename the parameter to maxParallelDownloads so it matches the setter it feeds, and I fix the @param tag and its text to match. This is purely a source-level rename. The constructor's signature type, the call order and the behavior all stay the same. Java callers pass the argument by position, so no caller needs to change. A test that constructs the handler and checks the session's parallel limit would still pass unchanged.